When a CALIPSO lidar file fails to convert to Glider format, the caller never finds out. Read and write errors for the output, the header, channel definitions and image data are printed and then ignored, so the conversion keeps going and can leave a broken or half-written output that looks like a success. The conversion should stop at the first such failure and report it to the caller. The output file must still be closed and the progress ended on every path, including a cancel. The other format converters should behave the same way.

Today convertToGlider declares no exceptions. Each step catches its own IOException, prints the stack trace and moves on: createNew, header.write, each channel definition, fptrOut.create() and each image write. If createNew fails, fptrOut stays null and the next call probably fails in a less helpful way. An InvalidRangeException during an image write is also printed and dropped. The outer catch only sees setup failures. It calls super.close() and then falls through to the code that closes fptrOut and calls progressEnd(). Any early exit from the try, such as a cancel, probably skips that cleanup entirely.

I want every failure to end the conversion and reach the caller. Each inner catch will rethrow its IOException. The InvalidRangeException will be wrapped in an IOException with the original as its cause, so the method only needs to declare IOException. The outer catch keeps super.close() and then rethrows. The close-and-progressEnd code moves into a finally block, so it runs on success, on failure and on any early return. The existing null check on fptrOut already covers the case where createNew failed.

I could instead let the code keep falling through after the outer catch and leave the inner catches as they are. That would still report nothing, and a cancel would still skip the cleanup. A finally block covers every exit. Because the signature changes, every caller of convertToGlider must now handle or pass on IOException. The declaration in GliderObject probably needs the same throws clause, which still needs a look. The other converters get the same treatment.

Tests should check four things. A failure in createNew or in an image write reaches the caller. An InvalidRangeException arrives wrapped, with its cause kept. The output is closed and progressEnd runs exactly once on success, on failure and on a cancel. A failed createNew causes no extra error from the close.